The class holding the score list's shared composable lambdas (header, item, text, subtitle, card, spacer) does not compile. Each static field is declared as a typed Function3, but the value from ComposableLambdaKt.composableLambdaInstance is probably not accepted for those generic types, so the compiler rejects every assignment. Guest content, score and reservation cards, and score list navigation have the same kind of problem. The goal is for these sources to build again with no change to declared field types, getters, lambda keys or runtime behaviour. The keys still have to match the ones the lambdas use internally.

Each field in ScoreListComposables, such as scoreListHeaderLambda and scoreListItemLambda, is declared as Function3 with concrete type arguments: SnackbarState or LazyItemScope, then Composer, Integer and Unit. Each one is initialised straight from composableLambdaInstance with a fixed key, a false flag and a singleton lambda INSTANCE. The returned object is probably typed as ComposableLambda. That type implements the function interfaces with generic parameters that do not line up with these arguments, so javac will not assign it to the parameterised field.

I could change the field types to ComposableLambda or Object. But the public getters such as getScoreListHeaderLambda return the typed Function3, and callers probably depend on that signature, so the change would spread. Instead I cast each call result to the raw kotlin.jvm.functions.Function3. Javac accepts a raw value in a parameterised field with only an unchecked warning. The object, its key and its flag stay exactly as they are. This matters because the comment above the fields says the keys and lambda classes must stay together or they stop matching. I will not touch the numbers.

The same cast goes in wherever a composable lambda reaches a typed function slot. That covers guestContentLambda, the CardContent lambdas in ScoreContentKt and ReservationContentKt, and the navigation entry, which takes a Function4. Those card calls also need TonalCardColors.Companion.elevatedCardColors in place of INSTANCE.colors, and the navigation code has to call ScoreListRoute with that casing. I still need to check the remaining files for the same pattern. A test should confirm that the module compiles, that each getter returns the same non-null instance stored in its field, and that the keys passed to composableLambdaInstance are unchanged.